The static gate every NavigableScreen subclass checks before acting on keys, commands or timer ticks is called getHeight(), and the shared field holding the active view is called currentState. Both names mislead anyone reading the input-handling code. The wanted outcome is names that say what they mean, with behaviour unchanged.

Right now ProfileNeededNotice calls NavigableScreen.getHeight() as a boolean guard in onKeyEvent, onCommandSelected and openProfile. When it is false, nothing happens: onKeyEvent returns false and the other two return early. openProfile then calls currentState.dismiss() before showing the menu. The method returns a boolean and decides whether a screen may react, so "height" says nothing true about it. currentState holds an object that gets dismissed and, in PointerScreen, is cast to SummaryView, so it is really the current view. I am renaming these to isInputEnabled() and currentView. I am not adding a second alias, because keeping the old names next to the new ones would let the confusion live on.

Since the method and the field live on NavigableScreen, every subclass has to change together with this file. That covers TimedScreen, ExitConfirm, ResetSummaryConfirm, PointerScreen, PopupScreen and ConfirmScreen, plus the base class itself and any other callers, which I still need to search for. Comments that name the old method need updating too, such as the one in TimedScreen. The guards keep their exact polarity: the negated checks stay negated, and unguarded paths like ExitConfirm's -5 key stay unguarded. This is a pure rename, so a successful compile is the main check. A behavioural test should still confirm two things: that ProfileNeededNotice.onKeyEvent returns false while input is disabled, and that openProfile dismisses the view before switching to the menu.